The icon picker screen builds its colour, icon and library option lists by walking each enum's entries through a project-specific entry list and an iterator helper built with an odd byte argument. This ties the screen to internal helper classes for something the standard Kotlin enum entries already do. The screen should iterate those entries in the normal way while keeping exactly the same options, order and filtering. Then the helpers are no longer needed here.

Today IconPickerScreen reads ColorSource.ENTRIES, IconSource.ENTRIES and LibraryOption.ENTRIES into variables of type EnumEntryList. It walks each one by building a new EntryIterator over that list with a (byte) 0 argument, whose meaning is unclear. Each loop casts the element and decides whether to keep it. For colours and icons, a source that is not available stays in the list only while it is the selected one. For the library loop, the decision starts from the element's ordinal. The kept elements go into a fresh ArrayList.

I want to type these variables as kotlin.enums.EnumEntries and take the iterator straight from colorEntries.iterator(), iconEntries.iterator() and libraryEntries.iterator() as a plain java.util.Iterator. This needs imports for Iterator and EnumEntries. The loop bodies, casts and filtering stay as they are, so only how the elements are reached changes. I prefer this to keeping EntryIterator with a different argument, because I can't say what that byte does. The standard iterator is the documented way to walk enum entries in order. I still need to check that each ENTRIES field really is declared as EnumEntries on ColorSource, IconSource and LibraryOption, or the assignments won't compile.

The risk is ordering. Because later code probably builds rows from these lists, the iterator must yield entries in declaration order, just as before. A test should pin down the option lists for both available and unavailable sources, including the case where an unavailable source is the selected one, and compare the order with the enum's declaration order.